Attaching feed posts to a milestone crashes or surfaces an error when the milestone has disappeared from the local store, for example after being deleted during the operation. The call should quietly do nothing in that case and log a warning, with no mutation sent.

Right now `invoke` looks up the milestone with `getAllByIds(setOf(milestoneId)).firstOrNull()` inside `withContext(repository.dispatcher)`. When nothing comes back, it calls `error(...)`, which throws an `IllegalStateException` to whoever launched the use case. A milestone going missing is an expected race rather than a programming bug. The user may have removed it, or the cache may have been refreshed. So throwing here probably leads to a crash or an unhelpful error path.

I'll move the null handling outside the `withContext` block so that a plain `return` leaves `invoke` itself. A plain return inside the lambda would not compile, since `withContext` is not inline. On the null path I'll log the same message through `Timber.w` and return before any mutation runs. I'll also update the comment above it. One thing still needs a look: callers that may have relied on catching the exception. A test should check that a missing milestone makes the call complete without throwing and that no mutation request is sent.